In the legal-service detail screen, the `getData()` method keeps the detail endpoint's URL prefix in a local named `actionId`. The name suggests an identifier, not a URL fragment, which misleads readers. The local should have a name that says what it holds. Request behaviour must stay exactly as it is.

`getData()` shows a progress dialog and builds the request URL. When `requestType` is 14, it uses the user-bound GetLiuYanDetailByUserID address with the thread id, user id and user token. Otherwise it appends `threadId` to a local called `actionId`, which holds the GetLiuYanDetail prefix ending in `threadid=`. That name is misleading because the local is a URL prefix, not an action identifier. I am renaming it to `detailUrlPrefix`. Related adapters are getting similar cleanups, such as `isShowPic` becoming `showPic` and vague locals getting descriptive names.

I am keeping the scope to the rename. Hoisting the prefix into a constant, or unifying it with the type-14 URL, would change more than the readability problem needs. The resulting URLs must be byte-for-byte identical for both branches. Logging, which records only the thread id for type 14, is left alone. I still need to check that nothing else in the class refers to `actionId`. No behavioural test is needed beyond confirming that the file compiles and that both request types produce the same URLs as before.